The test harness that runs the chat plugin's screens in tests has two problems. Its name, AppRun, says little about what it does. The screen-driving helper also keeps its own private copy of the idle/advance-time logic. The suites should share one harness under a clearer name, and all of them should advance time the same way.

Today the plugin tests, such as ArticleSearchTest, PreChatFormTest and HomeScreenTest, open a try-with-resources AppRun against a stub backend JSON. They advance the main looper with the static AppRun.idle(millis). The Screen helper in the start package does not use that. It has its own idle that probably wraps shadowOf(Looper) with a Duration, which is why it imports those. So there are two idle implementations that could drift apart.

I'll rename the harness to PluginHarness in com.belvovia.plugin. Every test will construct it the same way and call PluginHarness.idle. Screen will drop its private idle and the now-unused imports (shadowOf, Looper, Duration) and delegate to PluginHarness.idle in its touch, longpress, swipe and settle paths. The instance methods (call, get, next, host) and the helper signatures such as openForm keep their behaviour, with only the type name changed. The tests themselves pin this down: timings and assertions stay the same, so the suites should pass exactly as before. Any remaining AppRun references elsewhere still need a check.